Querying the settings provider for the default connection fails when the 1st network preference is set to None. Instead of a crash, the provider should return a row whose value is empty (null), since None has no connection of its own.

In SettingsProvider, the "ConnectionDefault" query reads the 1st network with Preferences.get1stNetwork and passes it to Preferences.getConnection. getConnection returns null for a network type that has no case, such as None. The code then calls connection.name() on that null, so a client asking for the default connection gets an exception whenever the user has chosen None as the 1st network. The fix is a null check: the row value becomes connection.name() when there is a connection and null otherwise. This keeps the row in the cursor, so callers still get an answer rather than a missing row.

I could make getConnection return a fallback such as Manual, but that would invent a setting None does not have. It would also probably affect other callers, which I would need to check first. The test in SettingsProviderTest sets m_network1st to None, saves the data and asserts that the query returns null. The existing queries for Mobile, Wifi and Nfc should keep returning their stored values.